The Firebase sync status screen decides what to refresh from bare event numbers, 1 and 2. A reader has to go to the sender to learn what each one means, and a renumbering there would break the screen without any warning. The handler should say by name which sync event it reacts to.

Right now onEventMainThread(IntValue) switches on intValue.getValue(). Case 1 calls updateSyncViews, case 2 calls showLastSync, and anything else falls to default and is ignored. The comment above the switch is the only thing that explains the numbers. The meaning belongs to FirebaseSyncManager, which posts these values, so the receiver quietly depends on literals it doesn't own. I'll switch on FirebaseSyncManager.POST_ACTIVE and FirebaseSyncManager.POST_LAST_SYNC and reword the comment to match. They have to be compile-time int constants for case labels to work, so I still need to confirm how they're declared. I also need to check that the manager posts those same names and not bare literals, since it's the sender that has to agree on the values.

Behaviour must stay the same. Each constant should probably keep its old value, 1 and 2, so nothing else posting IntValue shifts meaning. The Google Fit fragment has the same problem and gets the same treatment with GoogleFitInstance's EVENT_ constants. A test should post each named constant and check that the right view refreshes, and that an unrelated value changes nothing.